When I check the status of a Paytm payment line on the close-case screen, the result goes to the wrong flow. Paytm is pay mode "5", but the status routing is keyed to "6", which is Card Payment (Razor Pay). Paytm checks should land on the Paytm response, and Razorpay checks on the Razorpay response.

In CloseCaseVM, the payment status check picks its flow from multiPayModel.value?.payModeByCode. Today code "6" sends the result through checkValidatePaymentStatusAPI into paymentStatusApiResponse. Every other code, including a null model, goes to paymentStatusApiResponseForRazor, which also puts paymentStatusApiResponse back to loading. The pay mode list has "5" as Paytm and "6" as Card Payment (Razor Pay). So the routing is backwards: a Razorpay card check uses the Paytm request and response, and a Paytm check falls into the Razor branch. The fix is to key the branch on "5" and update the comments that name the code. I'll keep the null-goes-to-Razor fallback as it is.

The Paytm branch needs an order id. The QR activity should return "orderId" in its result intent, and AddPaymentModeFragment should store it on the view model so this check can send it. I'll also tidy the "Paytm" and "Pay By SMS (Razor Pay)" labels so lookups by name match. A test should confirm that a Razorpay card line's status check shows failed while its order is unpaid and successful after the stub pays it.